The app-update dialog still calls CommonUtils' old event-tracking and log-recording helpers. CommonUtils now offers these under new names, so this class needs to use them. The goal is that it builds again and the update dialog reports exactly the same events as before.

When the confirm dialog is shown, the code fires MobclickAgent.onEvent and CommonUtils.recordEvent with "update_dialog". The "update now" click fires "update_now_click" both ways, then calls recordLog with "updateClientVersion " and null. After that it dismisses the dialog and starts downloadApk(false, …). I am moving these calls to trackEventWithParams and reportUserAction. reportUserAction is probably the path that puts the entry into the user actions ActionReportService sends to the server. I am not adding more alias methods, even though CommonUtils keeps some, such as trackUserEvent and debugEvent. Calling the main names directly is clearer.

The event ids, the null attribute maps, and the order of calls stay exactly as they are. That includes the trailing space in "updateClientVersion ", because reports may be matched on that string. Other callers of the old names probably need checking too.

A test should check two things. Showing the dialog records "update_dialog". Clicking "update now" records "update_now_click" and reports "updateClientVersion " before the download begins.